The shared URL-opening and toast helper in androidx.core.os is called everywhere as d_2, with methods q, p and r, which says nothing about what they do. Give the helper and its methods descriptive names so the call sites in the privacy, terms and navigation links read clearly.

PrivacyPolicySpan's onClick reads "privacyPolicyURL" from the fragment's settings preferences at click time, defaulting to null, and hands it to d_2.q along with requireContext(). Elsewhere d_2.p opens the social and shop links and d_2.r shows a toast. The names are unclear, so every call site needs a comment or a guess to be understood. I am renaming the class to AppUtils and the methods to openUrlWithUtm, openUrl and showToast. I judge that q is the variant that adds tracking parameters because it is the one used for policy, terms and brand links. This is a pure rename, and the arguments stay exactly as they are. That includes the null default when the key is missing, and whatever the helper already does with null stays the same.

Every importer and fully qualified reference has to move together, or the build breaks. That covers the sibling spans, the navigation listener, the preference centre and the toast observers, and there are probably more elsewhere that I will find with a project-wide search. No behaviour should change, so existing tests only need to compile and pass. A useful check is that clicking the span still opens the stored privacy URL.